The trade views and data access code use several different list and object types for the same trade records. This file imports `ConfigList` from `app.json.model`, while sibling views import a `ConfigList` from other packages, and one imports a list type named `a_2`. The same `GetDRWT_CD()` result should be held in one consistent, standard JSON list type everywhere, so that these views match the data manager and each other.

Right now `TodayEntrustListView` keeps its rows in a `ConfigList` from `app.json.model`. It creates that list before `initView` because the adapter is built around that exact instance. `loadTodayEntrusts` then takes the `GetDRWT_CD()` result, clears `data`, and copies the result in when it is non-null. The other callers are moving to `net.minidev.json.JSONArray`: `TradeHoldingView`, `HoldingListView`, `QuickReverseManager` and `PbLocalDataAccess`. So the data manager probably returns `JSONArray` now, and this file has to follow or it stops compiling.

I'll swap only the types: the import, the `data` field, its construction, and the local `orderList`. I'll keep the same instance so the adapter binding still holds. The clear-then-add order stays as it is, so a null list still shows as empty. That differs on purpose from `TradeHoldingView`, which keeps its previous rows on null.

`PositionListAdapter` and anything that casts elements probably still expect the old types and need a look. `PbLocalDataAccess` shows that `getString` becomes `getAsString` after this switch.

A test should check two things. First, a null order list empties the view. Second, a non-null list fills the same `data` instance that the adapter holds.